In the news list, every successful page response is parsed from JSON twice: once to decide whether the load-more footer should keep offering more pages, and again to add the rows. Each page should be parsed once, with the footer behaving exactly as it does today. That means it stops offering load-more when a page comes back without rows.

In onSuccess, the callback runs JSON.parseObject on the response to get a NewsResult. It checks for a non-null result with a non-empty getInfoList() and passes that to loadMoreFinish. Then it calls dealZiXunData(json), which parses the same string again and applies the same non-null, non-empty check before clearing rows on page 0 and appending. That means two identical parses and two copies of one condition that could drift apart. The simplest fix is for dealZiXunData to report whether it added rows, returning true inside its existing branch and false otherwise. onSuccess can then feed that straight into loadMoreFinish.

I could instead parse in onSuccess and hand the NewsResult down. But dealZiXunData takes a JSON string and may have other callers, probably one that loads the cached first page, and those would need a look. A returned boolean they can ignore keeps them working. The null, null-list and empty-list cases still yield false, and page-0 clearing and cache writing stay as they are. A test should pin down that an empty or null page leaves the rows untouched and ends load-more, while a non-empty page keeps it available.